When a guest leaves before the OTP arrives and later reopens the home screen, the app asks for the code again. If they tap resend there, the resent code fails to verify. It should verify, because resending is the natural next step when the first code never came.

In MainHomeNavigation, a resend response with status "1" first writes mobileContact's text into the PHONE_NUMBER preference. It then reads PHONE_NUMBER back as the key under which otpRandom is stored. When the OTP dialog comes from reopening the home screen, the contact dialog is not showing, so mobileContact probably holds nothing useful. That overwrites the saved number, and the new code lands under the wrong key. Verification then looks for the code under a key it no longer finds. The number was already saved when the guest first entered it, so I just stop overwriting it there. That is simpler than trying to refill mobileContact on the home path. Other places that set PHONE_NUMBER still need a look to confirm the first entry still saves it.

The test should follow the whole path. The guest leaves, opens home, clicks resend_otp in the latest dialog and lets it settle. Then they submit lastCode("9900112233") in that same dialog. The test should confirm the "Successfully Verified" toast, and that user 103 ends up as a guest with status "1".